On the bind-mobile screen, the verification code and the bound number are not tied to the number the user actually submitted. The screen reads the phone field again when each server reply arrives. If the user edits the field while the bound-check or bind request is in flight, the code goes to an unchecked number, or a different number is handed back to the caller than the one that was bound. The countdown timer also keeps running after the screen is destroyed. Codes should go only to the checked number, the bound number should be the one returned, and the countdown should stop when the screen closes.

Right now, tapping btn_getcode reads etAccount into a local and calls bindedCheck with it. When setBindedCheckSuccess sees is_binded == 0, it reads etAccount again and passes that fresh value to codeSend. btn_login works the same way. It reads the field for mobileBind, and then setMobileBindSuccess reads the field once more to fill the "mobile" extra it returns with setResult(0, ...). So between request and reply, the only link to what was submitted is whatever the EditText holds at that moment. A user who edits the number mid-request gets a code sent to a number that was never checked, or returns a number that was never bound.

I want the reply handlers to use the values that were submitted, not what is typed now. The simplest fix is to turn the locals into fields. The get-code branch stores `mobile` and the bind branch stores `account`. Then setBindedCheckSuccess sends the code to `mobile`, and setMobileBindSuccess puts `account` into the extra. I thought about disabling the field while a request is pending. That needs extra UI state and failure paths to re-enable it, so storing the submitted value is less invasive. One edge case remains. If the user taps get-code twice with different numbers, `mobile` holds the latest one, and an earlier reply would send to it. That is narrower than today and fine for now.

The CodeTimer is created as a local in setCodeSendSuccess. onDestroy therefore cannot reach it, and the countdown keeps ticking and touching btnGetCode after the activity is gone. I'll hold it in a field and cancel it in onDestroy, with a null check because the timer only exists once a code was sent. ForgetPawActivity shares BindMobileView and has the same three problems. It reads the field again in setBindedCheckSuccess and in setCodeCheckSuccess before starting ResetPawActivity, and it also has a local timer, so it gets the same treatment. The double-back-to-exit Timer in QuickLoginActivity and DoctorMainAct should also cancel itself in its task so its thread ends.

A test should submit one number, change the field before the bind-check reply, and assert that codeSend receives the original number. It should do the same for mobileBind and assert that the result extra "mobile" equals the bound number. It should also destroy the activity during the countdown and check that the timer no longer fires.